In the settings screen, the mobile-data and Wi-Fi media download preferences identify their network type with bare integers, 1 for mobile and 2 for Wi-Fi. These appear when building each preference summary and when opening the download-options dialog. A reader cannot tell what the numbers mean. If the meaning of those values ever shifts, the screen could quietly show or edit the wrong network's setting. The values should come from one named definition shared with the content-transfer settings, and user-visible behaviour should stay the same.

Today SettingsFragment passes literal integers to MediaOptionsDownloadHelper.getOptionSelectedText and to prepareViewMediaDialog. It uses 1 for the mobile preference summary and in handleMobileDownloadClick, and 2 for the Wi-Fi summary and in handleWifiDownloadClick. Nothing at these call sites ties those numbers to a network type except the surrounding variable names. That makes them easy to swap or to drift from whatever the settings layer actually stores.

I want these calls to use named values from com.motorola.ptt.settings.ContentTransferSettings, MOBILE and WIFI. This keeps a single source of truth for the network-type keys. I could define private constants inside the fragment, but that would create a second copy of the mapping. Defining an enum would mean changing the helper's signature. Importing the shared constants changes only the call sites, and both helper methods keep receiving the same kind of argument. I still need to confirm that ContentTransferSettings.MOBILE equals 1 and WIFI equals 2, or that the helper interprets them in the same way. Otherwise the summaries and dialogs would quietly point at the opposite setting.

All four call sites need updating together: the two summary initialisations guarded by isFileAndImageCapable, and the two click handlers. I should also check whether other code elsewhere passes these literals, though that is outside this fragment. A test should pin down that the mobile preference summary and dialog read and write the mobile option, and that the Wi-Fi ones use the Wi-Fi option. That way any mismatch between the constants and the helper's expectations shows up.